The SDK's Base class is hard to read and awkward to use. Its initialization entry point is called `init2`, a name that suggests there is some other `init` when there is none. A public static `getContext(Base)` helper exposes the instance's context for no clear reason. Local names such as `resp`, `extraInformation`, `bString` and `bChar` say nothing about what they hold. I want the entry point exposed as `init(Context, BaseListener)` and the stray accessor gone. The names should describe their contents, and runtime behaviour must stay exactly the same for integrators.

Today `init2` stores the context and listener on the instance and then builds a handler. When that handler receives a message, it copies the fields of the incoming `DeviceInfo` into `DormeLorConf.deviceInfo`. It sets the storage mode by calling `SystemUtils.getStorageMode(getContext(Base.this))`, and after that it calls `listener.onInit()` if a listener exists. `getContext` is a public static method that just returns `base.context`. From inside an inner class of Base it is a roundabout way to read a field the handler can already reach as `Base.this.context`. I want to drop that indirection and the static method along with it. I also need to search the project for any other callers of `Base.getContext` before deleting it, because it is public.

Renaming `init2` to `init` is the one change here that callers can see. Every call site in the SDK and in any sample or demo code has to move to `init(context, listener)`. I'll grep for `init2(` across the project rather than rely on the compiler alone, in case something calls it reflectively or from docs. The comment inside the handler that says onInit fires "not when init2 returns" needs the new name as well. The other comment, about setting `this.context` before `initDeviceInfo`, stays true because I am not reordering those assignments.

In the device-info collection path, `extraInformation` actually holds a `ScreenInfo`, and `resp` holds the OAID string. I'll rename them to `screenInfo` and `oaid` and keep every call where it is. That covers the log line, the 50 ms sleep before the single retry, and the `TextUtils.isEmpty` checks on both attempts. It also covers the branch that calls `getOaid` once more when the retry is non-empty and falls through to the fetch path otherwise. The retry logic looks odd, but untangling it is a separate behavioural question and not part of this cleanup. I'll inline the throwaway `currentHandler` local in the worker thread, since it only aliases `handler` just before `sendMessage`/`obtainMessage(0, deviceInfoHolder)`. I'll fold the `location` temporary in `getLocationData` into a direct return for the same reason.

`escapeUnicode` gets `text`, `length` and `c` in place of the `b`-prefixed names. The `String.format` result is appended directly instead of through `ss`. The rule stays the same: characters with code above 31 and below 127 are appended as-is, and everything else becomes a backslash-u escape with four lowercase hex digits. I'll keep `StringBuffer` so the change stays purely about naming.

I considered keeping a deprecated `init2` that forwards to `init` for a release. If other modules in this project are the only callers, updating them directly is simpler. Whether external integrators call `init2` needs a look before I decide whether a shim is worth it. The neighbouring cleanup in `SlideVerifyDialog` follows the same pattern of removing static field-accessor helpers and meaningless names. So dropping `getContext` here keeps the codebase consistent.

Since nothing should change at runtime, the tests I'd want pin down the observable contract. `escapeUnicode` should return printable ASCII unchanged and map a control character or non-ASCII character to its `\uXXXX` form with lowercase hex, including the boundary characters 31, 32, 126 and 127. For init, a test should check that `listener.onInit()` is invoked only once the handler processes a message, and not synchronously on return from `init`. It should also check that a null listener is tolerated. Another useful check is that the storage mode is computed from the context passed to `init`.